The achievement search dialog listener can't find its search buttons any more, because the result, age and history search buttons have moved out of the everyone-tab fragment layout and into a shared list header layout. The listener still expects the old binding type, so it no longer compiles or anchors to the right view. It has to pick up the buttons from where they now live.

Right now, for each search type, the listener sets the target fragment and reads that type's condition from the view model: resultCondition, ageCondition or historyCondition. It then takes fragment.binding, types it as FragmentAchievementTabEveryoneBinding, and, if it isn't null, gets resultSearchButton, ageSearchButton or historySearchButton as the view. The fragment's binding field is probably being changed to the header binding now that those buttons sit in the list header. The local variable's declared type then no longer fits, and the generated class it names may not hold those buttons at all. The fix is to declare the local as ListHeaderBinding and swap the import. The null check and the button field names stay the same, which matches how the header layout names them.

I'd rather not switch the code to a root-view lookup or a findViewById call. Keeping the typed binding keeps access checked at compile time. Another thing to check is that the fragment's binding is really the header binding, and that it is released to null when the header is recycled. Otherwise the null guard could leave view unset when it didn't before. A test should open each of the three search types and confirm the dialog anchors to the matching header button and reads the right condition.